The background test suite has a test that builds the Settings activity, clicks the notification-access button and expects the system notification listener settings screen to open. That behaviour is no longer something this suite should check. The test should go, so the suite only covers what still applies.

In BackgroundTest, settingsButtonOpensNotificationAccess builds com.zalroria.tasker.ui.Settings through Robolectric and clicks btn_open_notify_settings. It then asserts that the next started activity carries ACTION_NOTIFICATION_LISTENER_SETTINGS. The test depends on that button and on the exact intent the Settings screen fires. If the button or the flow is going away, or is changing, the test breaks or checks something that no longer exists. It also sits oddly in a suite about background services such as ModesService.

I am deleting the whole test method rather than rewriting its assertion, since nothing in this file needs to stand in for it. The next test, modesServiceShowsUpdatesAndReloadsTheMode, stays as it is. The imports for shadowOf and assertEquals are probably still used by other tests, but I'll check. I should also look for any other test that touches the Settings screen in case this check still matters elsewhere.